In InputFragment, the block that loads the input settings table into inputSettingsById keeps the whole table in a local variable named `sibyte`. The name is unclear and says nothing about what it holds, so anyone reading the per-row mapping has to trace it back to getInputSettings() to understand it. I'd like the local to carry a descriptive name that matches its source. Behaviour must stay exactly the same: the same rows go into the same slots, null is handled as before, and a repeated id still keeps the last row.

Right now the method builds a fresh InputTable and calls getInputSettings() to get an int[][]. It stores that in a local called `sibyte`, then creates or clears inputSettingsById. If the array isn't null, each row becomes a SparseIntArray. Columns 1 through 9 go to slotZeroB through slotEightB, and column 0 is the key in inputSettingsById. The name `sibyte` is unclear and doesn't match the int[][] it holds, and it appears about a dozen times in that loop. That makes the column-to-slot mapping harder to read than it needs to be.

I'll rename the local to `inputSettings` so it mirrors getInputSettings() and sits naturally beside inputSettingsById and inputConfigIndex. I considered rewriting the nine put calls as a loop over an array of slot keys. That would change the structure and the order of evaluation, which goes beyond a naming fix, so I'm leaving the explicit puts alone. The variable is local to this method, so a plain rename inside it covers every use. Nothing outside the method needs to change. I just have to make sure no other local or field in scope is already called `inputSettings`, or the new name would shadow it.

The edge cases stay as they are. A null table leaves the map empty after the clear. A row shorter than 10 entries still throws on its index access, and the comment before the lookup already states that requirement. A repeated id still overwrites the earlier entry, so the last row wins. A test should pin down all three: a null table gives an empty map, a normal table maps each id to the right slot values, and a repeated id keeps the last row. Running it before and after the rename would show that nothing changed.